On the chain order history screen for returns, rows sometimes show wrong information. When a provider or chain code has no local match, the row shows the name from the previous order instead of nothing. When an order has an empty delivery check date, the check dates of the following orders shift onto the wrong rows. If reading the server's order XML fails partway, a half-read history is shown as if it were complete. Database cursors are also left open on some paths. Each row should show only its own data, and a failed read should not be presented as valid.

In the list-building loop, `chain` and `prov` are declared once outside the loop and only assigned when a lookup in `m_dbAdapter` returns rows. Nothing resets them between iterations, so an unmatched code carries the previous row's name. The comment above the declarations describes exactly that. I will clear both at the start of each iteration so an unmatched row shows an empty name, and update the comment to match. In the group 1 branch the provider cursor is overwritten by the chain lookup without being closed. Only the last cursor reaches the `result.close()` after the branches, so I close the first one before reusing the variable. Near the top of the file the branch that falls back to "FFFFFF1" codes never closes its cursor either, so it gets a close too.

The check-date misalignment comes from the XML parser. `orderChkDate` is filled only on a TEXT event for `delivery_check_datetime`. An empty element probably produces no TEXT event, so that order adds nothing and every later check date lands one index early against `orderNo`. The other parallel lists are indexed by `i` in the same loop, so they no longer line up. I could try to patch indexes afterwards, but the simplest fix is to keep one entry per element. I add an empty placeholder on the START_TAG for `delivery_check_datetime` and have the TEXT handler overwrite the last entry instead of appending. That keeps the list the same length as the number of elements, whether or not they have text. One thing to confirm is that the `done` flag keeps whitespace TEXT events between tags from overwriting the placeholder. It is set on START_TAG and probably cleared on END_TAG, but that still needs a look.

Because empty check dates now exist as "" entries, the row builder must treat them like a missing date. The existing test is `chkDateCount == 0`. I extend it so that an empty `orderChkDate` entry at index `i` also takes the branch that passes "" as the check date. Otherwise an empty string would go down the path meant for real dates.

On a parse exception the method currently prints the stack trace and falls through to build the bundle from whatever lists were partly filled. Those lists can have different lengths, which brings back the indexing problem and can index past the end of a shorter list. Returning null makes the failure explicit. The callers of this parsing method then have to handle null, and I need to check that they do before relying on this. Otherwise the caller fails in a new way.

A test should feed XML with three orders where the middle one has an empty `delivery_check_datetime`. It should assert that the check-date list has three entries, that the middle one is "", and that the third keeps its own date. A second case should give a provider code with no DB match after one that matches, and expect an empty name on the second row. A third should pass malformed XML and expect null.